The spawn config key is assembled by gluing several string literals together in both the spawn setter and getSpawn. That makes it hard to see which key is actually stored and read. It should be written plainly, and spawns already saved must still load.

Right now both the method that saves the spawn and getSpawn build their path as "setspawn." + "." + "spawn". That evaluates to "setspawn..spawn", with an empty segment between the two dots, but at a glance it reads like a normal three-part key. The comment in the setter already warns that getSpawn must build the exact same string. With the concatenated form, checking that the two match means mentally joining the pieces each time. Writing the finished literal in both places makes the real key visible and easy to compare side by side.

The resulting string has to stay exactly the same. Spawns already saved under that key would otherwise stop being found, and with no spawn set every coordinate reads as 0, as the comment in getSpawn notes. I keep the double dot as it is. Whether the empty segment is intended needs a separate look, because changing it would affect existing config files. A sharing constant would remove the duplication, but I am keeping the change minimal: two matching literals.

A test should save a location and then call getSpawn, checking that x, y and z come back unchanged. It should also check that a config written under the old key still loads.